The supply-and-demand detail screen shows a list of recommended posts under the main post. Nothing checks what happens when a recommended post has no pictures, which is common when a seller skips photos. Such a post must still appear in the list, titled with its category in 【】 brackets followed by its title. That behaviour should be locked in so a later change cannot silently drop or break it.

When SupplyDetail opens with an "id" extra, it loads the post from /api/v2/supplyDemand/info and the recommendations from /api/v2/supplyDemand/recommendList. Each recommended row carries fName, pTitle, source and a pPhotoArr array. My worry is the row rendering. It probably reads the first entry of pPhotoArr to show a thumbnail, and an empty array could throw or cause the row to be skipped, so the list would look empty. I still need to look at the adapter to confirm how it handles that. For now the gap I'm closing is the missing test, not a known failure.

I'll follow the pattern of the tests around it. The test stores a "TokenID" in the loginToken preferences, starts a ShopServer, and stubs both endpoints. The info response is a minimal but complete post with isMy and isManageUser set to 0, so the ordinary visitor path runs. The recommendation gets an explicitly empty pPhotoArr rather than no field at all, because an empty array is the realistic case. The test launches the activity through Host and waits until the screen text contains "【购买】求购大葱". That pins down both that the row is present and how its title is formatted. If the test fails, the row code has to be fixed to tolerate an empty picture array.